When a dialog is closed with the back key before its scheduled dismiss runs, the dismiss step skips it because it is no longer showing. The dialog then stays in the dialog registry for good. A closed dialog should always leave the registry, however it was closed.

Today DismissDialogTask.run only does anything when the dialog is non-null and isShowing() is true. Inside that branch it calls dismiss() and then removes the dialog from DialogRegistry.dialogs. If the user presses back first, the dialog has already closed itself. isShowing() is false by the time the task runs, so the removal never happens and the registry keeps a stale entry. The fix is to split the condition. The null check still guards everything. dismiss() stays conditional on isShowing(). The registry removal runs for any non-null dialog. I prefer this to calling dismiss() unconditionally because it leaves the dismiss call only for dialogs that are still open. The existing behaviour stays as it is: if dismiss() throws, the removal is skipped. The class comment should now say that a dialog which is already closed is only removed from the registry.

The test shows a dialog through ShowDialogTask and checks that it is in the registry. It then presses back, idles, and confirms the dialog is no longer showing. Finally it runs DismissDialogTask and asserts that the dialog has left DialogRegistry.dialogs.